The bridge that sends an SMS code to the phone and checks the code the user enters cannot be used from plain Java. Every method is native, and the class will not even initialize unless a native library loads first. So neither the phone page nor the auth-code page can rely on it. The bridge should work in Java. It should keep the last text it was given, ask the server to send or check a code, and report each answer to the handler the caller supplied.

Right now LivenessBridge's static initializer loads the "jade2_Ld1CjU8gw" library and calls Ld1CjU8gw.interfaceV(777). Its own comment says that if this fails, class initialization fails and no bridge can be built. Beyond that, the two package accessors access$3000 and access$3200 are native, and so are the three TextStore methods a(), a(String) and a(String, Handler). The Java side declares the handler and ctidClient fields and a constructor that creates the CtidClient. Callers now call store.postText(phone, answers) and store.setText(code), and the fragments no longer load the library themselves. This bridge has to match them. I plan to drop the static block and the import, make the accessors return bridge.ctidClient and bridge.handler, and add a text field. The TextStore methods become getText, setText and postText, so the interface probably has to be renamed the same way.

postText stores both the text and the handler, then hands a LivenessBridge$2(this, text) to OpenFlowManager.getInstance().a(...) to ask for an SMS. setText stores the code and hands over a LivenessBridge$1(this) to have it checked. That task reads the handler through access$3200. I still need to confirm those two inner classes have constructors matching these arguments, and check what OpenFlowManager's a accepts. One edge case: setText can arrive before postText, and then the handler is null. MyAuthCodeFragment guards against this with its sent flag, but $1 should probably tolerate it too. A test should pin down that a bridge can be constructed without any native library, and that getText returns the latest value from either setter. It should also check that postText keeps the handler for the later check and that each call submits exactly one task to the flow manager.